The "change password by verification code" screen in the user center does not actually change the password. After the user requests a code, enters it with a new password and taps submit, the form sends them to the profile-editing request. The user sees a success message even though their password is unchanged. The screen should submit the code and the new password to the code-based password change on the server. This screen and its sibling password screens should also resolve their layouts, ids, strings and colours through the same resource helper that the rest of the user-center screens use.

Right now ForgotPasswordFragment builds a two-field form. Despite their names, accountInput holds the captcha and codeInput holds the new password. The send-code button starts a countdown, and the submit button checks that both fields are non-empty. The submit then calls SdkApiClient.requestEditProfile with the captcha and the new password. On success it goes back to a fresh UserCenterFragment and toasts mumuUserCenterSetPwSuccess. The class comment even says "through requestEditProfile". So the screen claims to set a password while it hits the profile-editing call. That is the bug: the screen sends to the wrong request, and the fields themselves are fine.

The fix for the behaviour is to route the submit through requestChangePasswordByCode with the same two arguments in the same order: captcha first, new password second. I still need to confirm that the client method takes them in that order, because the misleading field names make a swap easy to miss. The sibling screens have the same mismatch. RegisterFragment is the old-password form but goes through requestMobileBind, so it should use requestChangePasswordByOld. BindPhoneFragment2 is the password-setting form but goes through requestAccountBinding, so it should use requestSetPassword. I'll update the class comments on all three so they describe the real call.

The second half is about resources. These fragments import com.obbedex.services.util.R and reference R.Layout2, R.Id, R.String and R.Color2. CaptchaFragment already goes through ResourceUtil, but with its own naming: ResourceUtil.Layout, ResourceUtil.String, ResourceUtil.Color, and ids like mumuSdkLogoAndTitle and mumuSdkInputButtonId. Having two helpers with different group names is how stale ids creep in. A helper class called R is also easily confused with the platform's generated R. A nested group named String is awkward next to java.lang.String, so the string group should probably be called Strings. I'll settle on ResourceUtil with Layout2, Id, Strings and Color2 everywhere. In CaptchaFragment I'll move its references onto those groups, and its title bar and next button onto titleBarView and mumuSdkInputButton. I could keep the util R class and point CaptchaFragment at it instead. But ResourceUtil is the name with the clearer meaning, and several screens already import it, so converging there touches less.

For this file the rename is mechanical: the layout mumuSdkUcCodeModifyPassword, every Id lookup, every string (the title, footer label, verify-phone tip, hints, captcha button label and success text) and both colours used by the countdown. I need to check that ResourceUtil carries each of these names, including mumuUcModifyPwCaptchaClean, mumuModifyPasswordButtonBarView and mumuUcCodeModifyPwFooter. A missing entry only fails at compile time, but a wrong mapping would inflate or find the wrong view. Once nothing else imports util.R, the remaining callers of that class need a look before deciding what becomes of it.

The countdown logic and the navigation stay as they are. onTick still greys the button and shows remaining whole seconds. onFinish still re-enables it and restores the colour and label. The failure path of the send-code call still resets the button look early. The empty-field checks still return before the loading view appears, so no request goes out with a blank captcha or password.

A test should pin down the submit path. With both fields filled, tapping submit must call requestChangePasswordByCode with the captcha and then the new password, and must not call requestEditProfile. An empty captcha must show the captcha hint and make no call, and the same goes for an empty new password with its hint. On success the screen must return to the user center and show the set-password success text. Similar assertions belong on the old-password and set-password screens for their new requests.